DashboardDummyFct, in the produkte dashboard function package, imports its DashboardElementeZeigenAct action from the zentrales package rather than from its own actions subpackage. It should use the class that sits next to it, so the produkte dashboard function is self-contained and its registered action comes from the right place.

Right now DashboardDummyFct imports DashboardElementeZeigenAct from de.belnevex.model.shared.zentrales.functions.dashboard.actions. Its class comment even says outright that it uses the zentrales class and not the one in this package's actions subpackage. The fix I want is to import de.belnevex.model.shared.produkte.functions.dashboard.actions.DashboardElementeZeigenAct instead. The action is still registered under ZENTRALES, because only the class source changes, not the domain. The comment needs to be rewritten so it says the same thing.

I'm only swapping the import, since aliasing or fully qualifying the old class would keep the wrong dependency in place. I still need to check that the produkte actions class exists and has the same constructor and key as the zentrales one, so the registered action id doesn't move. A factory-level test such as DomainModelFactoryImplTest, which builds every domain and checks action ids, is a reasonable place to pin down that the domain models still build with the expected actions.